The composable lambda classes in the UI layer declare the composer they receive as `y0.m_2`. It is unclear what that type is, so readers can't tell these are ordinary Compose restart and content callbacks. It also ties the code to a type name that shares nothing with the rest of the Compose API.

I'd like every one of these callbacks to name the composer by its public Compose runtime type. The multi-kind dispatcher is the main case, along with the dialog, toolbar, card, settings and theme lambdas. Their behaviour must not change: same dispatch, same arguments, same changed-flag values.

Right now the multi-kind `Function2` dispatcher casts `composerArg` to `y0.m_2` in kinds 0 to 4, 6 to 9, 11, 12 and the default. It then forwards that value, together with `this.first`, `this.second` and a changed-flag value, to the target composable. The kinds pass different flag values. Kinds 0, 9 and the default pass `y0.r_2.F(1)` because `h` is an item index there. Kind 2 passes `y0.r_2.F(this.h) | 1`. The rest pass `y0.r_2.F(this.h | 1)`. The other lambda classes follow the same pattern: they cast to `y0.m_2` before doing anything with the composer.

The trouble is the name, not the behaviour. `y0.m_2` tells a reader nothing, and every branch repeats it. These are plainly Compose callbacks: they restart a composable, provide locals, or lay out scoped content. So the honest declared type is `androidx.compose.runtime.Composer`. I am changing the type the local variable is declared as, which is what the cast checks against. I am not changing what the variable holds.

I will change the local declaration and cast in each branch, and add the import. I considered importing the type under its short name once per file versus qualifying it inline. The short name reads better, and the theme lambda already imports its types. In that file the `y0.m_2` import also goes, because nothing else uses it, while `y0.r_2` stays for `F`. I am deliberately leaving every flag expression and argument order exactly as it is, including the differing forms above, so that the only difference is the declared type.

The real risk is compilation at the call sites. After the change, `menu.c`, `e0.i_2.a`, `content.m`, `transition.a`, `p.n_2.a`, `m3_2.a`, `t6_2.a`, `slot.c`, `y0.r_2.a`, `y0.r_2.b` and `IconDefaults.labeledText` all receive a `Composer`. Each of those parameters must accept that type. If any still declares `y0.m_2`, it needs a look, and probably has to move to `Composer` in the same pass. Other files are changing alongside this one, so I need to check each signature rather than assume.

Several lambdas then downcast the composer to `y0.q_2` to call implementation methods, for example in the scaffold content and the titled card. That downcast now starts from `Composer`, so `y0.q_2` has to be a type that a `Composer` can be cast to. I need to confirm that as well. The `Function2`/`Function3` shape and `Object` parameters stay the same, so any caller passing a composer in is unaffected.

A test should pin down that each kind of the dispatcher still reaches its target with the same `first`, `second`, composer instance and flag value as before. In particular, kinds 0, 9 and the default should still pass `F(1)`, and kind 2 should still pass its own form. A runtime-supplied composer must also pass the new cast without a `ClassCastException`. Beyond that, a clean build of the whole UI module is the main check, because a missed signature shows up there.